When a shortcut is assigned to a HUD slot, the slot's stored key code is the raw slot value, but the slot's icon and behaviour use the mapped slot id. The two disagree, so pressing the slot's key can fire the wrong action. The key code should match the mapped id used for the icon.

While a slot is being set up in GameHud, the code clears hitBoxes[slot][1..3]. It then stores keyCodes[slot] as hitBoxes[slot][0], narrowed to a byte and widened to a short. The very next statement loads the frame image from mapSlotId applied to that same byte. So the picture the player sees is keyed by the mapped id, while the key code holds the unmapped value. Whenever mapSlotId changes the value, the key code and the icon point at different things. That is probably what makes a key press resolve to the wrong slot.

The smallest fix is to feed keyCodes through mapSlotId in the same way as the image lookup, keeping the byte cast and the short store. I could compute the mapped id once into a local and reuse it for both. That would be tidier, but I am keeping the edit to one expression. Any other place that reads keyCodes and perhaps maps it again still needs a look, so the id does not get mapped twice. A test should assign a slot whose raw id mapSlotId changes and check that keyCodes[slot] equals the id used to load the image.